The scaling code in MuYuEngine uses throwaway local variables such as bitmap2 and it1. They hold a scaled bitmap only to add it to images on the next line. The names are unclear and make the frame-building loops harder to read. The code should read plainly, with no change in behavior.

In the single-image branch of MuYuEngine, each frame works out a scale from configure's initScale, endScale and frames. It scales scaledBitmap by that factor, stores the result in a local named bitmap2, then adds that to images. The multiple-image branch does the same with a local named it1, scaling each entry of imageBitmaps to configure's width and height. Neither local is used for anything else, and the names tell a reader nothing. I am folding each scale call straight into images.add. The order of frames, the sizes and the maxImageHeight pass that follows all stay the same. The same tidy-up is happening in EngineDelegate's resolveEngineType and getResId, so the style stays consistent.

This is purely structural. The scale calls get the same arguments, and configure!! is still dereferenced the same way. Existing tests, or a check that images holds frames of the same sizes as before for both types, should be enough.